The message handler references resources through the `R$string` and `R$drawable` forms, which don't resolve as Java source. This keeps the project from compiling. Those references need to go through the app's normal `R` class so the invite-success toast and the mall menu icon reset still build and work.

Right now the handler shows a toast with `launcher.getString(R$string.invite_success)` after the invite callback. `hideMallNewIcon` resets the sixth configured menu item image with `R$drawable.menu_item_6`. The `$` form is the binary name of a nested class, and source code can't use it that way. The fix is to write `R.string.invite_success` and `R.drawable.menu_item_6`. I'm not renaming anything here, unlike the resource renames going on in `Launcher` and `CommonFunction`. The names `invite_success` and `menu_item_6` still need checking against the regenerated `R` class.

The `R` class in `com.dornetia.mojodroid.sg` is being filled in with real nested classes. I should confirm that this file resolves `R` to that package, either through an import or by living in it. The same `R$` pattern probably shows up in other sources too, so a project-wide search is worth doing. The best test is that the project compiles. After that, an invite callback should show the expected toast, and hiding the mall icon should show the `menu_item_6` image with no `Resources.NotFoundException`.